The test that checks CtripImageLoader's cache clearing gives false confidence. It only asks the loader's disk-cache file lookup, so it never checks the bitmap memory cache. It also expects the disk cache to be empty right after clearing, though the pipeline empties it in the background. The test should confirm that memory and disk are both actually cleared.

Today the end of the save test calls loader.getFileFromDiskCache(carUrl, null). It expects a non-null result before clearMemorycaches and clearDiskCaches, and null afterwards. That lookup only goes through the loader's own file resolution. It says nothing about the bitmap memory cache, even though the test clears memory too. The null check right after clearDiskCaches also assumes eviction is synchronous, which it probably isn't: the pipeline clears disk storage on a background executor. I'd rather query Fresco's ImagePipeline directly with the parsed Uri. isInDiskCacheSync serves as the precondition, isInBitmapMemoryCache is checked immediately after clearing since memory eviction is immediate, and the disk check goes inside a waitFor poll rather than a fixed sleep.

The waitFor helper should already exist in this test class, though I should confirm it takes a boolean supplier lambda and has a timeout, so a cache that never clears fails rather than hangs. Once the loader lookups are gone, assertNotNull and assertNull have no callers, so those imports go. The test should pin three things: the image is on disk before clearing, it is absent from bitmap memory right after, and it eventually leaves disk.